The bean detail binding still refers to its views, colours and dimensions by raw integer resource ids rather than by resource names. Those numbers carry no meaning for a reader, and they are only correct for one particular assignment of resource ids. If resources are added, removed or renumbered, the view lookups and the recharge and withdraw button backgrounds can quietly point at the wrong resource. The class should refer to every resource by name, so that it stays correct across builds and can be read and reviewed. Its behaviour should not change.

Right now the static block fills sViewsWithIds with six literal integers for slots 3 to 8, and the comment explains that slots 1 and 2 hold the recharge and withdraw views. In the binding pass, the recharge button's background uses the white colour, a stroke colour and a dimension. The withdraw button uses that same colour as its fill, with no stroke, and the same dimension. Only the white colour is written symbolically. Everything else is a bare number, so the code depends on ids the resource compiler happened to assign. Those ids are not stable once the resource set changes.

I am replacing each literal with its named resource. The six view ids become beanDetailTitleTv, beanDetailRecordTv, beanDetailNumberTv, beanDetailLineView, beanDetailRefreshLayout and beanDetailRecyclerView. The colour becomes R.color.gMainColor and the dimension becomes R.dimen.filter_stroke_width. The same colour number appears in the recharge, convert, call-end, share-QR and modify-phone bindings, and the same dimension number appears in the recharge binding. I am converting those files the same way, so a given number maps to the same name everywhere. One option is to keep the numbers and add comments. That still breaks on renumbering, so names are the only real fix.

The main risk is a wrong mapping. A mistaken name still compiles, but it binds a different view into a slot or gives a button the wrong colour, and nothing fails loudly. Each number has to be checked against the current resource table before it is swapped. The slot indices stay exactly as they are, and so do the other arguments to setShapeBackground. This file already uses R.color.white, so R should already resolve here. The other bindings, apart from the recharge one, which already uses R.color.white, need the com.elrivia.video.R import added, and the other changed files probably need a look for any literals that remain.

A test should inflate the bean detail layout through this binding. It should check that each field for slots 3 to 8 is non-null and has the expected view id. It should also check that the recharge and withdraw backgrounds use the gMainColor value, with the stroke on recharge only.